On the reward redeem screen, the progress dialog never goes away if fetching the user's reward points fails or returns no usable points. The screen stays stuck behind a spinner. The dialog should close in every outcome so the user isn't left blocked.

In onCreate, RewardRedumActivity calls showProgress() and then requests the user's reward points. The comment says the dialog should last through both chained requests and close when the product request from getAllProduct(reward_point) completes. That only holds on the happy path. If the points response fails the success check, nothing runs except a log line. The empty onFailure body does nothing either. In both cases getAllProduct is never called, so nothing ever calls cancelProgress() and the dialog hangs.

The fix is to call cancelProgress() in a new else branch and in onFailure. I won't restructure the chain or move dismissal into one shared spot, because the success path must keep the dialog up until the product request finishes. I'll update the comment to describe the new behaviour. RewardPointsActivity has the same gap in its non-success branch, so I'll add an else there too. Tests should check that the dialog is dismissed on a network failure and on an unsuccessful response. They should also check it stays visible until the products load on success.